The drill database helper used by the Flashcards screen and other activities has meaningless names. The class is called n0_2, it is opened with Z() and closed with a(), its database handle is a field named c, and the counter resets are k0, l0, i0, j0, m0, n0 and f0. A reader of Flashcards cannot tell which drill progress gets cleared when h_anim is 1 without opening the helper. The helper and every caller, Flashcards included, should use descriptive names. Behaviour must stay exactly as it is now.

Flashcards opens its own copy of the helper in onCreate and closes it in onDestroy. It reaches through the public field c, cast to SQLiteDatabase, to save the current kanji into row _id=2142 and to run the two queries in loadCursor, one by jlpt and one by korder. When h_anim is 1 it calls seven reset methods and then app.resetKanjiDrillScores(). The code only works, but each call is opaque. The helper's class comment already describes it as the opener of the database and the keeper of per-card flags and state rows, and the call sites ought to say so too.

I am renaming the class to DrillDb and keeping it in androidx.appcompat.app. Moving the package would touch far more imports, and the p0 import next to it would stay as it is anyway. Z() becomes open() and a() becomes close(), matching how they are used in onCreate and onDestroy. The field c becomes db. I considered wrapping it in a typed accessor that returns SQLiteDatabase so the casts go away. That would change the field's type and the helper's surface, so for now I only rename the field and keep the Object type and the casts, which leaves every call site's behaviour intact.

The reset methods get names that say which drill flag they clear: resetMeaningsOneDone, resetMeaningsTwoDone, resetKunOneDone, resetKunTwoDone, resetOnOneDone, resetOnTwoDone, and zeroKanjiDrillScores for f0. I have to match each old letter to its body in the helper carefully, because a wrong pairing would silently mislabel a reset. The settings reset listener, Select and Encore call the same methods, and so do the writing and puzzle resets g0, h0, o0 and p0. These callers must be renamed together in the same change or the build breaks. The comment in Flashcards says "all twelve score counters", yet only seven calls follow. I will leave the calls exactly as they are and not add any, because this is purely a rename.

Flashcards keeps the same order of calls. The reset block still runs only when h_anim == 1, the row-2142 update still happens unconditionally before it, and the query columns, where clauses and sort keys in loadCursor are untouched. The close in onDestroy still stays behind the null check.

Since this is a rename, a test should pin behaviour rather than names. After Flashcards stores a kanji, row 2142's kun1 should hold app.currentKanji. With h_anim set to 1, the same per-card flags should be cleared as before. loadCursor should return the same rows for both orderMode branches. A full build then confirms that no caller still references the old names.